The local database helper for the reading list is hard to follow because its variable names look copied from a contacts example. The table DDL string is named as if it creates a contacts table. The article passed in for insertion is called addRL. The row-building object is addLState, and the returned list is listVisitor. None of these tell a reader what the code handles.

I want the reading-list code to use names that say it stores and returns articles. The same tidy-up is going on across the other database helpers and the geolocation service. Stored data, column order and behaviour must not change.

The reading-list helper is a SQLiteOpenHelper with three jobs. onCreate builds a table from a concatenated CREATE TABLE string and runs it with execSQL. addReadingList copies an Article's fields into ContentValues, storing the three boolean flags as 1 or 0, and inserts the row. getAllReadingList selects every row ordered by KEY_IDAUTO and walks the cursor by position from 0 up to 14. It builds one Article per row, appends it to a list and returns that list, which is empty rather than null when the table has no rows. The logic is fine. The trouble is purely in the local names: CREATE_CONTACTS_TABLE, addRL, addLState and listVisitor. They mislead anyone reading the file, and the name "contacts" probably comes from boilerplate that was copied in.

The fix is to rename those locals to match what they hold. CREATE_CONTACTS_TABLE becomes CREATE_READINGLIST_TABLE, which fits TABLE_READINGLIST. The addReadingList parameter becomes article. In the read loop the row object is also called article and the accumulator is articleList. I am choosing plain local renames rather than a wider restructure. Options like switching to getColumnIndex lookups or pulling the mapping into a shared helper would touch behaviour and the position-based contract the comments describe. This task is only about clarity.

Because the renamed items are local variables, a method parameter and a loop-scoped local, nothing outside the method can refer to them. The parameter rename does not alter the public signature addReadingList(Article), so callers stay as they are. The SQL text, the column order, the DEFAULT 0 flags, the "? 1 : 0" conversions and the "!= 0" reads all stay byte-for-byte identical. No database version bump or migration is needed. The Log.i calls that print IDAUTO and TITLE stay as they are.

I am doing the same tidy-up in the sibling helpers. DBKeyword and DBCategory each get their table string renamed for their own table, and so does DBArticlePost. DBKeyword's returned object changes from contact to keyword. The DBCategory change reaches further: deleteAllKeyword actually clears the categories table, so it becomes deleteAllCategories. That is a public method, so CategoryFragment.reAddDb has to call the new name. Its comment explaining the odd name then goes away. GoogleGeoLocationService.getLocationString returns a LocationData, not a string, so it is renamed getLocationData, and LocationTest updates its three calls. Its inner locals also get clearer names: addressComponents, component and city. I still need to search the project for any other caller of the two renamed public methods before I finish.

There are hardly any edge cases, because behaviour does not change. The one risk in a rename like this is shadowing or missing an occurrence. In getAllReadingList the loop variable article is declared inside the do block, so it does not clash with anything. In addReadingList the parameter article is the only thing with that name. A leftover reference to an old name would fail to compile, so the compiler catches it.

For tests, the existing LocationTest already covers the renamed geolocation entry point. It checks the parsed address fields, a null result for coordinates with no match, and a null result after the server stops. For the reading list, a round-trip test would pin behaviour down. It would add an Article with each flag set differently and non-zero counts, then read it back through getAllReadingList. Every field and flag should survive, in insertion order, and an empty table should return an empty list.